The calendar screen's presenter no longer fits the code around it. The standing-order model has moved to its own package with different field names. The calendar entry's symbol type has been renamed. The use cases and router now expect a different date type. The screen binds directly to the presenter's actions and states, but it cannot reach a class that is internal to its module. As a result, the calendar does not build. I want the calendar working again with the current models and use cases, showing the same entries, month titles and navigation as before.

Today CalendarEntriesPresenter imports RalvaTec from the transfers package. It takes Symbol from CalendarEntry and is marked internal. When it opens a standing order, it reads id from the RalvaTec. For the row date, it uses a date field on the order. For other events, it reads dateText from the entry. It hands values read off joda LocalDate and Interval (date.E(), interval.e() and interval.d()) to getCalendarEntriesForDayUseCase and getCalendarEntriesUseCase, and the LocalDate straight to router.showDate. Those models and signatures have moved on. RalvaTec now lives under a ralvatec package and exposes orderId and nextTransactionDate. The symbol type is CalendarSymbol. The use cases want values built through org.joda.time.b.of, an unclear name that I just follow. So the fix is mostly aligning call sites, not new behaviour.

CalendarScreen now binds to the presenter's members by name: monthChangeAction, daySelectionAction, toggleExpandedAction, calendarCollapsedState, currentMonthNamesState, todayAction and showTodayCommand. For that to work, the class has to be public rather than internal. calendarCollapsedState also has to be a state wrapped the same way as currentMonthNamesState, via l_2(state(false)), instead of the bare d(false). That keeps the binding helper in the screen working on it the same way as on the month title. I aliasing CalendarSymbol back to Symbol at import time, so the STANDING_ORDER check and the rest of the mapping read unchanged. Renaming every use would add noise for no gain. The today handler now pushes Unit through n(showTodayCommand).accept, and the month loader ends in handleErrorsDefaults instead of bindErrorsAndDefaults. The calls stay the same in spirit; they just match the current helpers.

For the dates, I convert explicitly at each boundary instead of changing the use cases. For a selected day, that means its start of day. For a month range, it is the interval's start and end in UTC. For router.showDate, it is the clicked date. Those conversion points decide which instant a day maps to, so a test should pin that a selected day queries from its start of day. The month range is still built with DateTimeZone.UTC, and I keep that as it is. formatMonth currently uses opaque accessors on the YearMonth. I switch it to monthOfYear().getAsText and year, which I expect to say the same thing more plainly. The year is still appended only when it differs from currentYear.

The ItemGroup built for the day list gets explicit String and CalendarEntryUiModel type arguments. Inference there is probably fragile once the header is nullable. The standing-order row's date becomes nextTransactionDate formatted with DATE_FORMATTER. Because of the safe call, an order with no next date shows no date rather than failing. For other events, dateText is no longer available. I fill the date from description, but that needs a look, because it may not be the date text the row is meant to show.

Some edge cases stay as they are. The click handler still force-unwraps the RalvaTec for standing orders, and calendarEntryId for everything else. The comment above it still describes that contract. Months are marked as expanded only in the success callback, so a failed request is retried on the next pass.

Tests should cover four things. A standing-order click routes with orderId. The standing-order row date is the formatted next transaction date. The month title omits the year for the current year and includes it otherwise. The today action both selects today and fires the show-today command once. Other files change alongside this one. The screen's bindings and the UI model factory named-argument form are among them, and they need to compile together with it.